Decoding a sequence throws when a record carries a delta-encoded field that the record before it omitted. For example, a first row without field 30105 followed by a row with 30105 = 20240102 fails. It should decode, with the value taken as sent, because the missing previous value counts as 0.

In applyOperation, the Delta branch handles a present field by casting both the current item and mPrevRecord.getItemByFieldId(...) to HsInt32Item, then calling increment with the previous item's getInt64(). When the previous record never carried that field, the lookup probably returns a placeholder that is not an HsInt32Item, so the cast fails with a ClassCastException. The code's own doc comment also says Delta expects both items to be HsInt32Item. I'll drop the cast on the previous item and call getInt64() through the base HsFieldItem. The contract I'm relying on is that an absent item reports 0, so the present value passes through unchanged. I still need to confirm that getInt64 on whatever placeholder getItemByFieldId returns really yields 0. The cast on the current item stays, and the doc comment should now say that only the present item must be an HsInt32Item, with 0 used when the previous record lacks the value.

A codec round-trip test should build a sequence in field 20070 with an empty first record and a second record with 30105 set to 20240102. It then checks that record 1 decodes to 20240102. The existing delta and copy assertions next to it should keep passing.